On another member's profile, the "more" menu always offers "Block", even if that member is already blocked. There is no way to unblock them from their profile. The menu should show "Unblock" for a blocked member. Unblocking should lift the block, refresh the feeds that depended on it, and confirm with a toast naming the member. Reporting should keep working from the same menu. Users who block someone by mistake currently have no easy way back.

Today the handler builds a small dialog with two fixed actions. "Report" calls DialogUtil.showReportPersonDialog. "Block" calls NetworkPresenter.blacklistMember and flips the user's blacklist locally. Nothing checks User.current().hasBlacklistedMember, so a blocked member still shows "Block". I'll make the second entry conditional. If the member is already blocked, it becomes "Unblock", driven by MultiCaseAction 23 with the member's thin person. Its completion callback shows a neutral toast built from you_have_unblocked_member_template with the first name. I'm reusing the existing dispatched unblock case rather than writing a second network-and-toggle path in the menu. That way whatever that case already does with the blocked list and feed staleness stays in one place, though I should confirm it actually marks feeds stale. For consistency, "Report" moves to ReportPersonAction, and the DialogUtil import goes away.

The menu is rebuilt on each tap from the current blacklist state, so the same button flips after a block completes. The test in PostScreensTest should cover the whole round trip on member 7. It opens the profile, finds the more ImageButton by its more_24 drawable, and blocks the member. It then records Feed.staleGeneration and unblocks. It expects the "You have unblocked Grace" toast, member 7 gone from the blocked_members server list, a higher stale generation, and no local blacklist entry. Last, it reports with "It's spam" and checks that the server received member_id 7.